If I start downloading a sura in the download screen and switch to By Day before it finishes, the progress updates land on the By Day cards. The day view's numbers get scrambled, and the sura's own card never reaches 100 %. Day-mode queue entries are also grouped under a sura name picked by day index. Day percentages are off when translation audio is enabled. An interrupted download can leave a truncated file that counts as downloaded. Each mode should track only its own cards, with correct labels and percentages, and only complete files should count.

The download queue in DownloadActivity is shared by both modes. Each DownloadQuo entry records its Type and Index, but the view-level `_type` changes whenever the user taps By Sura or By Day. When a queued item starts, the code calls SyncProgressBar with the entry's Index-1 and no check on mode. When it completes, the update branch chooses only on `_type==1`. So a sura entry that finishes while the By Day cards are on screen updates the day card at the same position, using day logic. Its own sura card is never refreshed. When the user switches back, that card still shows an old percentage.

The fix I want is to compare the entry's Type with the current `_type` at both points. At download start I call SyncProgressBar only when they match. At completion I add a first branch that does nothing for a mismatched entry, ahead of the existing `_type==1` branch and whatever follows it. I could try to redirect the update to the other mode's cards, but those views are not on screen. It is probably simpler for the cards to recompute from disk when that mode is rebuilt, and the test depends on exactly that. The main progress bar still updates regardless of mode, which fits, because it describes the whole queue.

Two nearby problems have the same flavor. When a day is enqueued, FileGroup is set to "Sura " plus `MainActivity._glbSuraInfo.get(DayIndex).SuraName`. That looks up a sura by a day number, so the label is meaningless and could go out of range for high day numbers. It should read "Day " plus the day index. The percentage routine also bumps SyncType for translation audio whenever a translation resource and translation audio are enabled. I will limit that to `_type == 1`. Day mode probably never fetches translation files, and counting them halves the day's percentage. I will reword the comment to speak of counted audio kinds. The zero-SyncType ArithmeticException case stays as it is.

Because percentages come from files on disk, a half-written file is a real problem. Today the download task opens the stream, calls transferFrom, then closes everything in straight-line code. An exception leaks the streams and leaves a partial mp3 that later counts as complete. I will keep the number of bytes transferFrom returns and compare it with getContentLength. I treat the file as complete when the lengths match, or when the length is unknown (negative). Otherwise the target file is deleted in a finally block, and the input is closed there too. The output stream gets its own finally. The asset-copy helper gets the same nested try/finally for `in` and `out`, so an exception there no longer leaks handles. It still sizes its buffer from `in.available()`, and I am not changing that here.

Edge cases to think through. The servers may not send a content length, so the -1 case has to stay accepted. A download that throws before `complete` is set must delete its file. For the mismatch check, `_type` and Type are compared with equals in the new checks, while the existing `_type==1` branch is left as it was. The enqueue code still needs a look to confirm that Type is always set, so that equals never meets null.

The test should pin down the user-visible scenario. Serve sura 1, open the download screen, and tap the first sura's download button. Switch to By Day, let the queued downloads run, and switch back to By Sura. The first sura's percentage text should then read "100 %". That proves the sura card was neither clobbered nor stuck while the other mode was showing.